In the reset password widget, the payload type sent to the listener is imported under a misleading alias, ForgotPasswordClickListener, which makes a data payload read like a callback interface. Use the type's real name, PasswordChangeRequest, so the code and comments say what is actually sent.

Right now `password.PasswordChangeRequest` is imported as `ForgotPasswordClickListener`. Both the reset button's click handler and the `EmailResetState` branch of `handleEvent` build `ForgotPasswordClickListener(getPasswordValues())` and pass it to `listener?.invoke`. The alias hides that this is a request payload, not a listener, and the comment in `handleEvent` repeats the wrong name. Behaviour is fine; the names mislead.

I'll drop the alias and import the class plainly. Then I'll use `PasswordChangeRequest` at both call sites and in the comment. Other imports in the file are aliased oddly too: `PasswordSuccess` as `BaseDialogFragment` and `PasswordErrors` as `AccountWidgetBase`. Those likely feed class or supertype declarations I'm not touching here, so I'll leave them alone and keep the change small. The listener's parameter type probably already resolves to `PasswordChangeRequest`, but that's worth a quick check. No behaviour changes, so existing tests should pass as they are. A test that a tap and an `EmailResetState` both invoke the listener with the same `PasswordChangeRequest` would still be useful.